The web-view screens use bare numeric literals where the platform has named constants: a raw hex value for the transparent WebView background, and elsewhere a bare flag for Base64 encoding. Readers have to decode these numbers. The code should state its intent plainly without changing what the screens do.

In `EstadoPagoFragment` the WebView background is set with the literal `0x00000000`. That is fully transparent ARGB, so the page draws over whatever sits behind the view, but the number doesn't say so. Android's `Color.TRANSPARENT` has the same value, so using it keeps the behaviour and makes the intent obvious. This file needs a new import for `android.graphics.Color`. I'm leaving the password encoding alone: it already uses `Base64.NO_PADDING` instead of a bare number.

The same cleanup applies to `IndicadoresHseFragment` and `IndicadoresHSEActivity`. Both pass the literal `1` as the Base64 flag. `NO_PADDING` has the value 1, so naming it doesn't change the encoded string the servers receive. That also makes all three screens read the same way. There is no behaviour change to test. At most, a check could pin down that the encoded password and the background colour are identical before and after.